The segmented temp file code fails to compile against the Okio version the project is pinned to. That version has no Kotlin extension functions for opening a file as a buffered source or sink. Reading and writing the temp file's header and segment table needs to build and work again with that Okio version.

Right now SegmentedTmpFile opens the file through Kotlin-style extensions: file.source().buffer() when it reads, and file.sink().buffer() when it writes. The file has no imports for them, and the Okio line it depends on probably offers only the static Okio factory methods, so these calls don't resolve. I'll switch to Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(file)). That keeps the `use` blocks, so the streams are still closed when an exception is thrown. It also leaves header.read/write and segments.read/write exactly as they are. Upgrading Okio would be the other fix, but it's a larger change than getting the build to work.

I'll import Buffer, BufferedSink, ByteString and Okio, plus BufferedSource aliased as BufferedByteSource. The alias probably avoids a name clash somewhere in this package, but that still needs checking. The header and segments classes likely need matching import changes too. A test should write a tmp file, read it back, and assert that totalSize, totalSegments and the segment entries come back unchanged.